When the wallpaper screen is rebuilt by the system, after a rotation or after process death, its tab pages cannot be restored. They only exist through a constructor that takes a type. The restored pages must come back with the same kind of content.

Right now WallpaperFragment only has a constructor taking the type string, and it stores that string in a field. The existing comment already admits the flaw. When the FragmentManager re-instantiates the fragment, it looks for a public no-argument constructor. Without one, restoration fails. Even with an empty constructor, the type field would come back null, because nothing persists it. So I'm adding a public no-arg constructor. The typed constructor will also put the type into an arguments Bundle under "type", and initView will read it back with getArguments(). That way both the fresh path and the restored path get the type from the same source. Using arguments, not onSaveInstanceState, is the standard route, because the framework already keeps arguments across recreation.

CollectFragment has the same problem. It also carries a Runnable, which can't go in a Bundle, so its no-arg constructor probably needs a default that finishes the host activity. Tests should recreate MainActivity and the collection screen. They should check that each restored emoticon page still loads items of its own class. They should also check that the empty album tab still offers its close button.